Several rules-editor GUI tests each repeat the same setup: write the external policy file into the run directory's config folder, then start the game host and wrap it in the screen driver. This copied boilerplate is easy to get wrong, for example by starting the game before the file exists. It should live in one shared place so each test only states its policy text.

Today each test's @BeforeAll, including PhantomEquipmentHiddenLockTest, resolves config/ plus PhantomEquipmentPolicy.FILE_NAME under the temp run directory, creates the parent directories, writes a TOML policy string, calls GameHost.start(run), and then builds a RulesScreenDriver around the host. The ordering matters because the game reads the policy while it starts. So the write has to happen before GameHost.start, and every copy has to keep that order. I want a static factory on RulesScreenDriver that takes the run path and the policy text, writes the file and starts the host. That keeps the ordering in one place and lets the tests drop their Files and PhantomEquipmentPolicy imports.

Since RulesScreenDriver is a record, host() already exposes the GameHost. Tests that still need host can take it from client.host() rather than keeping their own start call. I prefer a factory on the driver over a shared base class: the tests already depend on the driver, and static @BeforeAll fields don't fit inheritance well. Policies that use formatted text, like the partial-lock one, just pass the already-formatted string. The IOException still propagates out of start(). The existing assertions should keep passing unchanged, which confirms the policy is still in place before startup.